The themed text and background colour getters (faint, caption, hint, secondary and similar) live in a general theme utility that is referenced under two different packages, app.util and util. Call sites are inconsistent and tied to that helper. We want these content colours to come from one dedicated helper that every screen uses the same way, with no change in how anything looks.

Right now AttentionNobodyFragment colours noFollowTipsView through ThemeUtils.getFaintColor() in two places: once when the initial disabled look is applied, and again in the refresh path guarded by a null check. The other screens do the same kind of thing with getCaptionColor, getHintColor, blendAlphaColor and the rest. Some import app.util.ThemeUtils and some import util.ThemeUtils, which makes it unclear which class actually provides the colours. I want all of these content colour lookups to go through one class, ContentTextHelper in app.util, that keeps the same method names. That way each call site only swaps its receiver and import, and the logic stays the same.

In this fragment that means switching both getFaintColor calls and dropping the ThemeUtils import. ThemeColors stays for the finish button's drawable and night check. The same swap has to happen in the adapters, holders and activities elsewhere. One of them also moves its ThemeColors import to the app.util form, and another replaces app.util.ThemeManager with app.util.ThemeColors imported as ThemeManager. ContentTextHelper has to return the same values as before for day and night. A test should check that the faint colour on noFollowTipsView is unchanged in both themes.